IPFilterCtl and NatCtl tell IPTableTask what to do with bare numbers. 1 means add and 2 means remove, and only a comment next to each call explains that. The NAT form also sets the rule target to a raw 2 for DNAT. These call sites should state the operation and target by name, so readers don't depend on comments and a mistyped number can't slip through.

Right now IPFilterCtl builds an IPTableTask for a delete by passing the literal 2 along with selRow, and for an add in onOk it passes 1 with -1 and the rule read from the form. A comment above each call explains the number. NatCtl does the same thing, and its form code also sets rule.target = 2 with a "DNAT target" comment. The meaning exists only in those comments, so the comments and the numbers can drift apart. Passing a wrong integer compiles without complaint.

I'll give IPTableTask named constants ADD and REMOVE, and IPTableRule a TARGET_DNAT. Then I'll use them at every call site and drop the explanatory comments. An enum would be stricter, but the constructor and rule.target currently take ints, so int constants keep the task's internal handling unchanged. Their values have to stay 1, 2 and 2 so nothing changes at runtime. Other callers of IPTableTask and other writes to target probably need the same treatment, so I still need to look for them. A test should check that the constants equal the old literals and that add and remove still produce the same table operations.